The activity recognition service requests updates using a bare number inline, with a comment that only restates the arithmetic. Magic numbers like this are scattered across the plugin. The interval should be a named, shared value so it is clear and easy to change consistently.

Right now requestUpdates in ActivityRecognitionManagerService passes 30 * 1000 straight into requestActivityUpdates. The comment next to it just spells out that this is 30000 ms. That number means "how often we monitor movement", but nothing in the code says so. Anyone tuning it has to find this call site. This fits a wider cleanup of literals: result code 18 is becoming the Locale RESULT_CONDITION_UNKNOWN, activity type codes are becoming DetectedActivity constants, and the day length is becoming DateUtils.DAY_IN_MILLIS.

I'll reference a monitoring interval held in the module's Constants class and import it here. The comment stays as a plain statement that updates come every 30 seconds. For that to hold, the constant must equal exactly 30000 milliseconds, because the API takes milliseconds. I still need to check whether Constants already defines it or needs it added. The connection check and the pending intent stay untouched. A test should confirm the interval passed is still 30000.